The product adapter for the home shop tab has misspelled and misleading names. The quantity setup method is spelled "Quntatiy". The favourites logging helper is called as if it only logs un-favouriting, yet it is used for both adding and removing, and its name ends in a truncated "Lg". The listener setters take parameters named with a field-style "m" prefix. These names make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

Right now the bind code in the adapter calls saveUnFavUserLg with "addToFavourites" when addToFavourite is true and with "removeFromFavourites" otherwise. Its own doc comment says it logs with current_view "favourites" for both actions. So the "UnFav" part of the name is wrong, and "Lg" is just a clipped "Log". I'm renaming it to saveFavouriteUserLog to match what it does. It is private, so the two call sites in the click handler are the only ones to update. The public method setUpQuntatiy is a simple misspelling and becomes setUpQuantity. Because it is public, I need to search the project for other callers before renaming. I expect the bind site in this adapter is the only one, but that still needs a check. The two setOnItemClickListener overloads take parameters named mClickListener. The "m" prefix normally marks a member field, and here it sits next to the real fields clickListener and clickListenerFav, which is confusing. Plain "listener" is clearer.

I'm only renaming, not restructuring. I'm leaving the method bodies, the JSON fields in the log helper, and the in-flight state handling described in setUpQuantity's comment exactly as they are. This keeps the review small and the risk close to zero. The comment above the setters says the listeners are static, but the setters assign through this. Whether that comment is accurate is a separate question, and I'm not touching it here.

There is no logic to test, so a successful build is the main check. It proves every reference to the old names has been updated. Beyond that, one manual or instrumented pass should confirm that tapping favourite still logs "addToFavourites" or "removeFromFavourites" as before. It should also confirm that the quantity controls still bind and respond the same way.